AdView crashes or misbehaves in several lifecycle and threading edge cases. Inflating it with android:layerType in XML throws, because the layer type is set before the view has a WebView. Calling pause() or resume() after the view is detached also throws. An ad response that arrives after destroy() can still be processed. A single tap on the ad counts as a click for every later navigation, not only the next one. The JavaScript size queries can read a WebView that is being cleared at the same moment. All of these should be handled without crashing or misreporting.

Right now setLayerType forwards to webView unconditionally. The base RelativeLayout constructor applies android:layerType before my fields are initialised, so webView is still null and the call throws. After detach webView is also null. pause() and resume() hand webView straight to AdHelper with the same problem. I will null-check webView in all three and keep the super.setLayerType call unconditional so the container still gets its layer type. In adCallback I currently bail out only when webView is null. While the view is attached, destroy() clears videoController but leaves webView set, so a late response slips through. I will also return when videoController is null.

In shouldOverrideUrlLoading the tap flag is only read with clicked.get() and never cleared. One touch therefore turns every later navigation into a reported click. Using getAndSet(false) means a tap counts for exactly the one navigation that follows it. The interstitial activity needs the same change. The JavascriptInterface getWidth and getHeight run on a WebView background thread, and the UI thread can null the field between the check and the use. Reading AdView.this.webView once into a local fixes that without any locking.

Tests should cover several cases. Inflating an AdView with android:layerType must not crash. pause() and resume() after detach must do nothing. A response delivered after destroy() must be ignored. Two navigations after one tap must produce one click report and then a plain load. Each getter must return 0 once the WebView is gone.